In EasyConfigTask, the success and failure toasts pass a bare 0 as the duration. Other toasts across the broadlink device screens do the same. Readers have to remember what 0 means, and lint flags it. The durations should use the named Toast constants, and the toasts should look and behave exactly as they do now.

When easy config finishes, EasyConfigTask sets progress to 100, finishes the activity and sends the finish broadcast. It then shows R.string.easy_config_success and logs the addDeviceByUser event. On failure it shows R.string.easy_config_failed and stops the progress view. Both toasts pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, so I can swap in the named constant and change nothing about behaviour. I won't route these through ToastUtil.show, which the rename listeners already use for name_too_long. I'd first need to check what duration that helper uses, and doing this as a plain constant swap keeps risk at zero.

The same bare-0 pattern shows up in Sp2SwitchListener, OpenRemoteAppListener, the rename listeners, Air1UiHandler and SpAddPeriodTaskActivity. The last one also has a magic setSoftInputMode(3), which I'll replace with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is purely a readability cleanup, so there is nothing new for a test to pin down.